The in-process Server wires up data servers, file servers, exports, logging and system settings. It has no report settings or report templates, and no scheduled tasks. As a result, the ReportManagerService SOAP endpoint cannot be exercised. Nothing can read the system report configuration or list report template descriptors, and no task can be added, scheduled, enabled or run. The server should register report configuration, backed by a report engine and runtime, plus task scheduling on the shared in-memory store with ACLs. Tests and local runs should then cover these areas like the others.

The server's setup method builds each manager by hand. It creates the component, registers it with add, gives it the shared InMemoryStore and the acl manager, starts it, and then wraps it in a service implementation. The last block does this for data servers and ends with DataServerManagerServiceImpl. Reporting and task scheduling never get built. That is why a test cannot call TestServer.get().get(ReportConfigurationManagerImpl.class) or TaskConfigurationManagerImpl.class, and why the ReportManagerService endpoint has nothing behind it.

I plan to follow the existing pattern and not add some lazy lookup or container, because every other manager is assembled explicitly in the same place. ReportConfigurationManagerImpl needs several collaborators. It needs the entity manager and acl. It needs a ReportTemplateDefinitionFactory, which parses a deployed template as a properties file whose name key names the template and which rejects a missing name. It needs a ReportTemplateSpecificationFactory and a ReportTemplateConverter, which keeps the stored name so that a template is stored again under the same id. It also needs a ReportEngine. For the runtime I pass one InMemoryReportRuntime, built around that engine, as both the runtime provider and the runtime publisher. Keeping one object there probably keeps what gets published and what gets read consistent. The engine and runtime go through add so they can be looked up too. The factories and converter are plain new instances, since they appear to hold no state. After reports.start() I register ReportManagerServiceImpl with the configuration manager, as the data server block does.

Tasks have a circular dependency. TaskConfigurationManagerImpl needs a scheduler provider, and the InMemorySchedulerProvider needs the task manager so it can record runs. I create both, cross-wire them with setSchedulerProvider and setTaskConfigurationManager, and only then call tasks.start(). After that I call tasks.initialize(), which probably reschedules any enabled tasks already in the store. The ordering matters. If the scheduler fires before the back-reference is set, the run has nowhere to go, and initializing before start could reach an unstarted manager. I still need to confirm that the real initialize does what I expect. The imports have to grow for all these types.

Edge cases: a template without a name must fail with ReportConfigurationException rather than being stored under an empty id. A disabled task must have no next run, and re-enabling it should restore the original start time. Enabling a task twice should return false the second time. An unparseable schedule such as a bare schedule element should throw ScheduleException. Because the store is shared in memory across tests, tests that change the system report configuration should restore it afterwards.

The tests should pin down a few things. The SOAP getSystemReportConfiguration should return the defaults, which are snapshot storing on and pdf output, and should reflect changes made through the manager. Template listing should go through listAllReportTemplateDescriptors. On the task side, the tests should cover add, list by type, update, enable and remove. They should also check that a task due a few hundred milliseconds out actually runs and records its last-run time, which shows the scheduler back-wiring works.